In the agreement dialog that renders the app's terms text, the clickable, colored links for 《用户协议》 and 《隐私政策》 are driven by two local index variables whose names do not match what they hold. One is called "agreementTwoStart" but is the end index of the user-agreement link. The other is "agreementOneStart" but is the end index of the privacy-policy link. Anyone maintaining the link ranges is likely to misread them. The variables should be renamed so each one clearly says which link it belongs to and that it marks an end offset. Runtime behavior must not change.

Right now the dialog builds a SpannableString from R.string.text_app_agreement. For each of 《用户协议》 and 《隐私政策》 it finds the title with indexOf and adds 6, the length of each bracketed title, to get the end offset. It then applies a ClickableSpan and a ForegroundColorSpan over [indexOf(title), end) with SPAN_EXCLUSIVE_INCLUSIVE. The problem is naming alone. "agreementTwoStart" holds the user-agreement end and "agreementOneStart" holds the privacy-policy end. So the names claim to be start positions and number the links in an order that does not fit their use. A reader could easily pass the wrong one or assume it is a start index.

I am renaming them to userAgreementEnd and privacyPolicyEnd and updating all four setSpan calls that use them, two clickable and two color. The start argument stays as the inline agreement.indexOf(...) call. I could also pull the starts into variables or derive the length from the title string instead of the literal 6. That would be a bigger edit, though, and I want this one to be a pure rename so it is easy to review. The logic, offsets, URLs and flags stay exactly as they are. That includes the existing case where a title is missing from the string and indexOf returns -1, which this change does not touch.

The variables are local, so nothing outside the method needs to change. For verification, the dialog should still color and make clickable exactly 《用户协议》 and 《隐私政策》. Tapping each should open the same page as before. A check that the span start and end offsets on tvContent's text are the same before and after the rename would pin that down.